The ratings that come back from the external ratings lookup do not travel under one type. The API, the film and series detail screens, and the task that hands results to the UI each point at a differently packaged "FilmInfo" with mismatched field names. I want a single shared ratings type with clearly named IMDb, Rotten Tomatoes and Metacritic fields, so these pieces agree and the code builds.

Right now DispatchTask imports `app.ratings.FilmInfo`. Its payload constructor takes that type, and it casts `payload` to it in two places: before assigning `activity.ratingsBundle`, and before assigning `activity.filmInfo`. Elsewhere `RatingsApi.fetchRatings` returns a `film.FilmInfo`, `FilmDetailTask` expects `app.model.FilmInfo`, and the series screens read fields called `first/second/third` or `imdbRating/rottenRating`-style names. So the same value is referred to under three packages with three field vocabularies. The API also builds it with an unexplained trailing `20`. I don't want to pick one of the existing FilmInfo variants and patch the others to it. A single model type in `app.model`, with `imdb`, `rottenTomatoes` and `metacritic` fields, fixes the names once. It also drops the stray constructor argument.

Here only the type changes. The id checks stay as they are: `TextUtils.equals(requestedId, currentId)` gates each assignment, so a late answer for an earlier film is still dropped. The `filmInfo` field name on the series activity stays. The null-payload path should keep working, because a failed lookup posts null. A test should post a ratings result through DispatchTask for the current id and confirm the row updates. It should also confirm that a mismatched id leaves the field untouched.